The swipe-to-unlock view and the lock screen that listens to it are hard to follow. The listener's drag callback takes parameters named as if they were a plain position and height. The lock screen's implementation calls them a target and a distance and calls the mode flag "vertical", so one branch is described as horizontal swiping. The release logic uses cryptic local names. Handle capture is tied to one layout's resource id. I want names and comments that say what the values really are, with unlock behaviour exactly as it is now.

Today the drag callback on SwipeListener is declared with parameters called y and height, while the lock screen implements it with swipeTarget and swipeDistance, and calls the boolean vertical. Looking at how the values are used, the first is the handle's bottom edge and the second is the handle's height. The boolean is the same protective flag that the view's own release logic branches on. Calling it vertical led to a comment saying the non-protective branch handles "horizontal swipes". Nothing here is horizontal. That branch moves the container so its bottom edge sits at the handle's bottom. The onSwipeComplete and onSwipeCancelled overrides use the same misleading flag name.

Inside onViewReleased the two targets are oTop and cTop. From the existing comment, oTop is the resting top, at the view height minus the handle height. cTop is where the handle goes on unlock: fully above the top edge normally, or one handle height above rest in protective mode. I'll rename them restTop and unlockTop and leave every comparison alone. That covers the 500 px/s fling threshold on yvel, the handle-height distance for protective mode, the eighth-of-height distance otherwise, and the downward case where protective mode still completes if the bottom is at or above the unlock top. The final unlocked flag still compares settleTop to the unlock target. The renames should make it clear that it means "settled at the unlock position".

tryCaptureView compares the child's id against R.id.ios12x_lock_swipe_to_unlock_handle directly. The view already looks up its indicator through indicatorId, so comparing against handleId instead keeps the view from being bound to one layout. I need to confirm that handleId is assigned before any capture can happen and that it resolves to the same id for the existing layout. If it were unset or different, capture would silently stop working. That is the one spot where a rename-style cleanup could change behaviour. getIndicatorView can simply return the lookup without the temporary.

On the lock screen side, water becomes fraction and the worked example in the comment is rewritten in terms of handle bottom and handle height, since those are the real inputs. With bottom 500, view height 600 and handle height 200, y is -100, the fraction is 0.5 and the alpha is 0.5. The clamp to 1 still keeps alpha from going below zero. The message handler can pass the cast msg.obj straight to updateTime. Java parameter names are not part of the interface contract, so other implementers keep compiling, but any other SwipeListener implementations probably deserve the same renames for consistency. That still needs a look.

A test should pin down that settle targets are unchanged. A fast upward fling should reach the unlock top in both modes. A slow non-protective release under an eighth of the height should return to rest. A protective release short of one handle height should return to rest. A downward protective release with the bottom at or above the unlock top should still unlock. It should also check that only the handle can be captured through handleId, and that the alpha calculation gives 0.5 for the example values.